The background-eraser screen crashes when its photo can't be loaded. If profile.png is missing, whether from the "cropfile" directory or from the app's private "imageDir", or if it exists but doesn't decode, the screen goes on to log and size a null bitmap and throws. In that case it should simply close, because without a photo there is nothing to edit. The offset label also has a problem: when the screen first opens it shows half the seek bar progress, but after the first drag it shows a quarter, so the number jumps. It should show a quarter from the start.

The layout listener on this screen loads profile.png one of two ways. With a "cropfile" extra it reads from that directory. Without one it reads from the private "imageDir". Each path calls BitmapFactory.decodeStream on a new FileInputStream and catches only FileNotFoundException. If the file is absent, bitmap keeps its previous value. If the file exists but isn't a valid image, decodeStream returns null. The code never checks for either case. It goes straight to bitmap.getHeight() in the logging and to setBitmapHeightAndWidth(), and those throw. The stream is also never closed.

I'll open each stream in try-with-resources so it gets closed, and widen the catch to IOException, since close() can throw too. In the catch I'll set bitmap to null explicitly. That stops an earlier value, probably the Constant.mBitmap placeholder assigned in onCreate, from being edited as though it were the photo. After each try I'll check for null, call finish(), and return before any logging or view building. I considered falling back to the placeholder bitmap, but it isn't the user's photo, and editing it would be misleading. Closing is the honest outcome. The same edit has to go into both branches, and into the parallel ImageEditorActivity1 in the other module, which has identical loading code and the same offset label.

For the label, the initial setup computes sbOffset.getProgress() / 2, while OffsetSeekBarListener shows a quarter. So progress 20 reads "10" at start and "05" after a drag. Since the listener defines what the label means, I'll change the initial value to divide by 4. The erase size and smoothing labels really are halves and stay as they are. The surrounding comments need to stop describing the old behaviour.

The test should open the screen with a "cropfile" extra pointing at an empty temp directory and assert that it is finishing. It should then write a few garbage bytes as profile.png in imageDir, open the screen without the extra, and assert both that it is finishing and that no HoverView was added to the main layout. That covers the missing-file case and the undecodable-file case.